Robolectric tests share one JVM, so app statics hold over from earlier tests: cached preferences, the gesture key file location and whether a gesture is set, the signed-in user, and the list of open activities. A test can then pass or fail depending on which tests ran before it. Each test should start as a fresh install, without per-test setup.

Today AppLockTest works around this by hand. Before each test it nulls GesturePasswordManager.keyFile, and after each test it clears the pattern. New suites such as TeenagersTest and OptionsTest sign users in, and TeenagersTest checks preferences, so they would need the same kind of cleanup. The real cause is wider than the key file. PrefsStore.prefs, the gestureSet flag, the UserManager singleton and App's static activities list all outlive the test that filled them. I'd rather reset them in one place, and every test already builds an AppDriver. So the AppDriver constructor is the right spot, and the AppLockTest hooks can go.

UserManager.instance and App.activities are private, so I reach them through reflection. A missing field is a broken harness, so it should fail loudly as an IllegalStateException. The backend stays static on purpose, because it is started once per JVM. A test should pin this down: run the lock tests and the teenagers tests in any order and check that no lock or teenagers state leaks from one to the next.